The home screen's composable code wraps each slot of content (header actions, hero search, suggestions, location chip, category tabs, city chips, filter bar, feed, store cards, splash) through a factory helper whose name differs from the one the rest of the UI layer is moving to. Other screens are being brought onto one shared vocabulary for these runtime helpers. This file should follow it, so readers and search tools find a single name for "remember a composable lambda". The screen's rendering, recomposition and test tags must stay exactly as they are.

This file builds the home screen by handing content lambdas to layout and surface helpers: Surface2.flowLayout, ColorConverter.boxWithConstraints, Widgets.animatedVisibility and Surfaces.surface. Each content block is wrapped by calling ComposableLambdaFactory.composableLambda with an integer key, a block object such as a HomeScreenComponents variant, HeroSection, ContentLambda, FilterBarContent, ComposeLambda, ScreenContent, SplashScreenContent or StorefrontItemContent, and the composer. There are about a dozen of these calls in the header, search, location, category, city, filter, feed, store card, splash and feed card paths.

The files around this one are moving to a consistent set of names for the runtime helpers. CheckoutUi already uses ComposableLambda.remember for its surface content, SentinelHolder.EMPTY for the empty marker, UiHelpers.launchedEffect and ComposeUtils.areEqual. SplashScreenContent and FilterBarContent now share the ComposeNodeConstants names and ComposeNodeSetter.updateCompositeKeyHash. Here the only leftover is the old lambda factory name. Leaving it means two names for one operation, which makes searches miss call sites and leaves a dependency on a name the others have dropped.

The fix is a mechanical rename: each ComposableLambdaFactory.composableLambda(key, block, composer) call becomes ComposableLambda.remember(key, block, composer). The argument order stays the same, so the rest of each call can be left as is. I would rather do this than add a local wrapper or alias. A wrapper would keep the second name alive and would add one more indirection inside the composable body.

The integer keys have to stay exactly as they are: 1609532761, -1841018306, -2025946207, -300442398, 1187214845, -2132071052, -1571880117, -1201669214, -1687245917, 1722935394 and -1129745110. They identify the remembered lambda groups, so a changed key would reset remembered state or mismatch groups on recomposition. The same applies to the trailing changed and default masks such as 1573296, 56, 3072, 6, 12582918, 8 and 122, and to the replace groups around the city chips and feed branches. None of these should move. The search-focus remembered value and focusAction setup also stay in the same order, since moving a remember shifts which stored slot later reads get.

Other places need a look. Any remaining caller of ComposableLambdaFactory elsewhere in the project should be moved in the same pass so the old name can be retired. I should also check whether ComposableLambda.remember is a static helper with exactly this signature and return type, so the call sites still type-check where the layout helpers expect the content parameter. The block classes themselves don't change for this rename, though FilterBarContent and SplashScreenContent are touched for their own renames.

A test should render the home screen and confirm the header actions, hero search, suggestions visibility with the search focused or holding text, the location chip, category tabs, city chips when present, the filter bar, the home_section_feed section and the feed_card_ tags all still appear. Typing into search, or toggling a filter, should keep the search focus state and sort menu state across recomposition, which shows the remembered lambdas keep their identity. The splash path should still restart through its scope with the privacy and terms callbacks.